The boolean setters in UiSettingsDelegateProxy (compass, indoor level picker, my-location button, rotate, scroll, zoom and tilt gestures, zoom controls, map toolbar, all gestures, my location) all take a parameter called just `z`. The name says nothing about what the value means, so reading or reviewing these methods, or seeing them in IDE hints, is harder than it should be. The parameter should have a name that says it turns the feature on or off. What each setter writes and which code it sends must not change.

Each boolean setter in this class does the same three things. It gets a fresh Parcel from zza(), writes the single boolean into it with zzc.zzc, and hands the parcel to zzc with a fixed code. No reply is read. The comment on setCompassEnabled already lists the codes: zoom controls 1, rotate 2, my-location button 3, zoom 4, indoor picker 5, compass 6, all gestures 7, my location 8, tilt 16, toolbar 18, scroll 20. The method bodies agree with that list. The only weak spot is the parameter name. Every setter calls its argument `z`, so the call zzc.zzc(parcel, z) reads as noise unless you already know the pattern.

The fix is a name change confined to the parameter: `z` becomes `enabled` in all eleven setters. The name fits the method names, which all end in "Enabled", and it matches what a caller passes, where true turns the feature on and false turns it off. Java does not require an override to use the same parameter names as the interface or base declaration. So this can stay local to this class, and nothing in UiSettingsDelegate or its other implementations has to change. The interface's own parameter names are probably worth a look later so they match, but that is separate work.

The same file has other names that are unclear, and I am leaving them alone. These include the base class zza, the helper zza() that makes the parcel, the static zzc.zzc writer and the instance zzc send method. They are not part of this class alone. They belong to the base class and a shared helper, and other proxies probably call them too. Renaming them would reach well past this file and past the goal, which is to make these setters readable. The parameter is the one name this class fully owns, so that is where I stop.

This is meant to change behaviour in no way, so the care goes into making the rename complete and consistent. In each setter `z` appears twice: once in the signature and once in the zzc.zzc call. Both have to change together. The easy mistake would be renaming the signature and leaving the body on `z`. That would most likely fail to compile, unless some other `z` happened to be in scope. I keep every code number as it is, including 20 for scroll and 16 for tilt. I also keep the order of the calls the same: get the parcel, write the boolean, send. The getters and the other methods between these setters stay as they are, and so do the existing comments, including the one above setAllGesturesEnabled.

I am also not adding anything else while I am in here. That means no null or state checks, no reading of a reply, and no merging of the setters into one shared helper that takes the code as an argument. That helper would cut down the repetition, but it changes the shape of the class. It also mixes a structural change into what should be a rename that anyone can review at a glance.

A test does not need to know about the rename, but it should lock in the behaviour the rename must keep. For each setter, it should check that the parcel handed to zzc carries exactly the boolean passed in, for both true and false, and is sent under the code in the comment. For example, setCompassEnabled(true) should send 6 with true, and setMapToolbarEnabled(false) should send 18 with false. If such checks already exist, they should pass unchanged, and that alone is the evidence the change is safe to merge.